Code across the app reaches the application context through `AppInstance2.getInstance()`. The suffixed name hides which accessor is canonical and invites drift. Every caller, including the sponsored-ad touch layout, should use the plain `AppInstance` accessor, with no change in behavior.

Today `SponsoredAdTouchLayout` imports `com.ebay.app.common.utils.AppInstance2` and uses it once, inside its touch listener, to compute `slop` as 5dp through `ViewUtils.dpToPx`. The same pattern appears in many other places: chip labels, shared-preference accessors, the flagged-ads store, notification checks, the image pager and a Kotlin tooltip view. All of them only need an application `Context`. I am doing a mechanical rename to `AppInstance`, not adding a wrapper or keeping an alias. Two names for one singleton is the confusion I want gone, and a lingering alias would let new code keep using the old one.

In this file the change is the import plus the single `getInstance()` call. The slop value and the touch handling stay the same. I need to confirm that `AppInstance` exists in that package and that its `getInstance()` returns a Context-compatible type. I also need to update every remaining caller, Java and Kotlin alike, so the project compiles. No new test is needed beyond a clean build and the existing suites still passing.